The single-car order screen still sends its requests to the backend over plain HTTP: repeating an order, cancelling an order, and loading nearby orders on the map. The rest of the app's backend calls are being moved to HTTPS, and this screen should match so that all order traffic uses the same HTTPS endpoints.

Right now `SingleCarActivity` builds three full endpoint URLs as string literals, all starting with `http://` on port 12015. Two go through `GetUrlPostData.getUrlData`: repeat with message code 3, and cancel with message code 4. The third, `order/nearby`, goes through `dataFromRemote.execute`. Because the scheme sits inside each literal, there is no shared base URL to change. A central constant would be tidier, but the other activities hard-code their URLs the same way. So I am changing only the scheme in each literal and keeping host, port, path, parameters and handler codes as they are.

Things to check: the server on that port has to answer TLS on the same paths, and the Android client has to trust its certificate. I also need to look at whether `GetUrlPostData` and the `dataFromRemote` task handle `https` correctly through their underlying connection class. The other activities already have the same edit. A test should confirm that each of the three calls goes to the `https` URL with an unchanged path and that the handler still receives codes 3 and 4.